The lazily created Retrofit builder in ApiClient is not reliable when several threads use it at once. Another thread can pick up a builder that has been created but not yet given its base URL, call adapter or Gson converter, and then fail. Every caller should only ever see a fully configured builder, whatever the threading.

Today the getter does double-checked locking on ApiService.class. Inside the lock, though, it assigns the new Retrofit.Builder to the shared retrofitBuilder field first and only then sets the base URL (from the quatavio.baseUrl system property, with a default), the RxJava2 call adapter and the Gson converter with serializeNulls. A thread taking the unsynchronized fast path can find the field non-null and use a half-configured builder. The field is also not volatile, so even a finished builder could be seen with stale contents. The static instance field has the same visibility problem.

I'll build and configure the builder in a local variable and publish it to retrofitBuilder only as the last step. I'll also mark both retrofitBuilder and instance volatile so the double-checked pattern is correct under the Java memory model. Making the whole getter synchronized would also work, but it puts a lock on every call for nothing. The lock object and the configuration stay exactly as they are. A test should hammer the getter from many threads and assert that each returned builder produces a Retrofit with the expected base URL, and that all threads get the same instance.